In the exchange mall screen, a failed product load leaves things in a bad state. After a failed load-more, retrying skips a page, so products go missing from the list. After a failed first load, the loading skeleton stays on screen over the content. A failed load should leave the screen ready for a clean retry of the same page, with the skeleton gone.

The load-more listener increments `page` before calling `loadProducts`, and the comment there admits that a failure leaves the counter raised. `loadProductFail` finishes the refresh or load-more with `false` and shows a toast, but in the load-more branch it never rolls the page back. So the next pull asks for the page after the one that failed. The initial load shows `skeletonScreen` after issuing the requests. Per the comment there, only `loadProductsSuccess` hides it, so an error leaves the skeleton up.

I can keep the increment-before-request pattern and undo it in the failure path, decrementing `this.page` only in the load-more branch. I won't move the increment into the success callback, because other code probably reads `page` while the request is in flight. The refresh branch of the failure callback doesn't touch the page. I'll hide the skeleton on every failure, guarding against null because a load-more failure can arrive when no skeleton was ever created. Both explanatory comments need updating to match. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a failed initial load hides the skeleton.